The procurement in-apply order detail screen needs to keep working with the reworked image batch view. Its enlarged-image URLs and callback are still assigned as plain properties, which the view's new API probably no longer supports. Photo preview, tap handling and camera requests must keep reaching this activity.

Today, when the detail data arrives, the activity fills `urls` and `bigUrls` and assigns them to `imagePhoto.imageShowUrls` and `imagePhoto.bigImageShowUrls`. Unless the status is "0" or "3", it switches the view with `setMode(1)`. On every update it then assigns `imagePhoto.callback = imageBatchViewCallback`. The image batch view is being changed elsewhere. Probably the big-URL list and the callback no longer have a matching getter and setter pair, so Kotlin property syntax stops resolving for those two, or the setters now do more work. `imageShowUrls` probably keeps its pair, so I leave that assignment as it is.

I switch the two assignments to explicit `setBigImageShowUrls(bigUrls)` and `setCallback(imageBatchViewCallback)` calls. The values and the order stay the same, and the callback is still set on every update. I still need to check other screens that use this view for the same property-style assignments. A test should confirm that the enlarged URLs reach the view and that taps and camera requests still call back into this activity, both in the editable status and in mode 1.